The puzzle screen carries several pieces of awkward, hard-to-read code. The correct-answer animation table is built element by element from a zero-filled array, so the frame sequence cannot be read at a glance. The high-score insert keeps a separate copy of the slot offset. The HUD level label is drawn through a short alias of the level code string. The same kind of noise appears in a few other screens. The code should read plainly and say what it means, and the game's behaviour and visuals must stay exactly the same.

Three spots in PuzzleScreen read worse than they need to. In the static initialiser, animCorrect is built by allocating `new int[6]`, setting indices 1 through 4 to 1, 2, 2, 1, and leaving indices 0 and 5 at their default of zero. The real frame sequence is therefore 0, 1, 2, 2, 1, 0, but a reader has to work it out. Every sibling table, such as animOk, animIdle and animWrongA, is already written as an array literal. In the score-saving code, `count` is set to `6 * offset` and used only for the final score byte, while the name loop next to it spells out `6 * offset` itself. In the HUD setup, `t` is just another name for levelCodeName and is used in every width calculation and in the drawText call.

The fix is to state each of these directly. animCorrect becomes the literal `{0, 1, 2, 2, 1, 0}`, which matches the other tables. The timed score is written to `scores[6 * offset + 5]`, and the name loop uses the same form. The HUD code refers to levelCodeName everywhere `t` appeared. I could have gone the other way and introduced named locals for `6 * offset` and for the label width `levelCodeName.length() * 9`. That would fit the score code, but the rest of the code base is moving toward inlining single-use temporaries, so I inline them here too for a consistent style. The width expression repeats four times. It is cheap, though, and levelCodeName does not change between the calls.

Some edge cases need checking. The literal must have exactly six elements with zeros at both ends, or the animation timing and final frame would change. `6 * offset + 5` has the same value as `count + 5`, because offset is not modified between the two uses. The label width still depends on levelCodeName's length, including the "??" fallback, so the overlay layout does not move.

The same cleanup applies to the other files changed alongside this one. StringBuffer chains in HighScoresScreen and PuzzleLibrary become string concatenation, single-use locals in LevelSelectScreen, GameCanvas and TutorialScreen are inlined, and an unused `h` in TutorialScreen goes away. A test should pin down behaviour, not structure. It should assert that the animCorrect frame sequence is unchanged. It should also check that a saved score record still places the five name bytes and the timedWins byte at the same offsets, for example by reading the record back in HighScoresScreen.